Two bugs in single-player battles. When the map is no wider than the screen, aiming a mortar with a tap on the map does not register a second strike correctly. Giving up a battle where friendly and enemy squads are evenly matched can also cost a huge, nonsensical amount of ground. Taps should work on small maps, and a balanced defeat should cost only a little ground.

On touch-down, `dragStartX = touchX` is only recorded inside the `mapWidth > unitSize` branch. On a map that fits the screen, `dragStartX` keeps whatever value an earlier gesture left there. The release handling probably compares against it to decide between a tap and a drag, or to place the strike, so a tap gets misread. The fix is to record the start position on every press and keep only `dragging = true` behind the width check. A test should set `mapWidth` equal to `unitSize`, tap the mortar, tap the map, and expect `playerMortarStrikes` to reach 2.

For the defeat distance, `enemyDead` nets -1 per friendly squad and +1 per enemy squad. At 0, `Math.log(0.0001)` is about -9.2, which scaled by 7100 and the battle scale gives a large negative term. At -1 the log is also slightly negative. Clamping the log's argument with `Math.max(1f, ...)` makes these cases 0, so only the random term of under 11 remains. I need to fix the explanatory comment to match. A test should pin the back-press retreat's `progressDelta` to below 0 and above -11, assuming the delta comes from `meters`.